Every Robolectric test class that talks to the in-process stub server repeats the same scaffolding: the runner annotation, a server field, a @Before that starts StubServer and an @After that stops it. Tests that check error views also set the API base system property by hand, first to the dead address and then back to the server's URL. This duplication makes each new server test noisier and easy to get subtly wrong. I want the server lifecycle and the "make requests fail / make them succeed again" switch defined once and shared by all such tests. The test behaviour itself must stay exactly as it is.

Today OrdersTest runs under RobolectricTestRunner and holds its own StubServer. Its single @Before, startServer, starts the server and also logs in user "u1" through LoginStateUtil, and its @After stops the server. In failedLoadShowsErrorViewThatReloadsAndLinksToSettings the test points StubServer.API_BASE_PROPERTY at TestSupport.DEAD_SERVER, waits for the error view and checks the settings link. It then points the property back at server.baseUrl() before pressing reload. IndexDdqTest, GoodsCommentsTest, SnapUpTest and IndexCollectTest contain the same boilerplate nearly line for line.

I plan an abstract base class, ServerTest, that carries the runner annotation, a protected server field, the start/stop lifecycle, and two small named helpers: failRequests sets the property to DEAD_SERVER, and serveRequests restores the server's base URL. I prefer this to a JUnit rule because the classes already share the same shape. Inheriting the runner annotation also lets them drop their own. Named helpers state intent better than the raw System.setProperty calls with the constant and the property key at each call site.

OrdersTest has to keep the login step. I keep it in a separate @Before called prepare. If I named it startServer it would override the base method and the server would never start. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when the login happens. That order does not matter much here, but it is predictable. The unused imports go away: StubServer, After, RunWith, RobolectricTestRunner, and the static DEAD_SERVER import. The other server tests convert the same way, and IndexCollectTest still needs checking for any extra per-test setup.

The tests themselves are the check. The error-then-reload test must still show the error view, launch the wireless-settings intent, and then load four orders once requests are served again. The other converted tests should pass unchanged, which confirms the base class starts and stops the server correctly.